The portrait-editing test runs the whole flow, from album pick through crop and compression to the editor's display, in one case, with native graphics for the entire class. The app's compression step decodes the picture with BitmapFactory.decodeFile, and under native graphics closing that stream only works if java.io is opened to the JVM, which the file writes in other tests cannot tolerate. The test needs to be arranged so the cropper is still checked under native graphics while the "cropped picture becomes the portrait" step runs without it, and the suite stays stable.

Right now EditPortraitTest has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and a single method, pickedAndCroppedPictureBecomesThePortrait. It writes a red 400×300 PNG to the cache directory, drains any previously started activities, waits past the double-tap guard, clicks the portrait row, presses "从相册选取", and checks that AlbumActivity was started in single-select mode. It then feeds the picked path back, builds the ImageCropperActivity from the resulting intent, waits for the crop view's drawable, confirms the crop, and reads the result with BitmapFactory.decodeFile to check for a square the height of the picture. It hands that answer back to the editor, waits for the portrait URL in PassportManager to change, and finally draws the editor's portrait view into a bitmap and checks that its centre pixel is red.

The trouble is that two of these steps need opposite graphics modes. Fresco decodes into pooled bitmaps, so the cropper only works under native graphics. The app's compression, though, goes through BitmapFactory.decodeFile, and under Robolectric's native mode closing that stream is only handled when java.io is opened to the JVM. Opening it would upset the file writes in other tests. A single method cannot give both steps the mode they need.

My plan is to split the flow into two tests and move the graphics mode from the class to the method. theCropperLoadsThePickedPictureAndAnswersASquare keeps native mode and `FrescoOnHost.useJavaBuffers()`, and checks the cropper's square answer. theCroppedPictureBecomesThePortrait runs in the default mode and skips the real cropper. It answers the crop intent with a result whose "cropped_image" is the picked file itself, taken from the intent's "crop_image_uri", and then waits for the portrait URL to change. That file is a valid PNG, so the compression path still gets real input. I considered opening java.io for the class instead, but the doc comment's reasoning rules that out, since the other tests' file writes cannot tolerate it.

The cropper test has the same decodeFile problem when it checks the crop's size. I will read the cropped file with `java.nio.file.Files.readAllBytes` and decode the bounds with `decodeByteArray`, which never opens a stream through BitmapFactory. The assertions stay as they are: the height is within 1 of 300, and the width equals the height.

The steps both tests share, from writing the picture through getting the cropper's intent, move into a helper, pickInTheAlbum. The application becomes a field so the helper can reach the cache directory. The helper also asserts that the cropper's "crop_image_uri" is the picked path. That check matters now because the second test relies on that extra to fake the cropper's answer. The final check that the editor draws a red portrait goes away. Drawing the view and reading its pixels needs native graphics, and that test no longer runs under it. With no pixel check left, the picture no longer needs to be red, so the red fill can go. The imports of Canvas, Color, View and MySettingItemView become unused and should be removed. The class doc should say that the profile keeps the new portrait's address, and explain why the two cases run in different modes.

Between them, the two tests must still pin down the album's single-select mode, the cropper being started with the picked path, a square crop as tall as the picture, and a portrait URL that changes from the one before and points to a non-empty file. One edge case to keep: `before` may be null. That is why the comparisons stay in String.valueOf form.